The couple view model no longer builds against the current couple data models and app accessors. The relation entries now come as the app.backpack CoupleInfo type, the application instance and its network service are plain properties, and the signed-in uid and the decoration switch are read through methods. The view model should compile again and behave as before: the couple page loads relations, attaches each partner's score, reads the guard switch, and fetches the guardian list only when the switch is open or the page belongs to the signed-in user.

Today the view model imports app.backpack.IntimacyInfo and reads the uid of each cpList and intimacyList entry through a uid property. It reaches the network with App.instance().networkService(), reads the switch decor as data?.isOpen, and compares the page uid with AccountModule.uid. Three functions, refreshIntimacyInfo, getCpByUids and getCpByUid, are marked override. The relation model has moved on. CpListResponse now holds lists of CoupleInfo, and the CoupleApi interface already imports CoupleInfo under the alias IntimacyInfo. So the old references no longer line up.

The smallest fix that keeps the rest of the file stable is to use that same alias here: import CoupleInfo as IntimacyInfo. The LiveData<Map<Long, IntimacyInfo>> signature of getCpByUids and the map from getIntimacyByUids then line up with CoupleApi without renaming every use. I could rename IntimacyInfo to CoupleInfo throughout instead. But the file already uses CoupleInfo for the guardian list and getCpByUid, so the two names help a reader tell the two roles apart. Matching the manager's choice also keeps the two files consistent.

On CoupleInfo, the user an entry points at is probably cpUid, the partner, not a generic uid. Both score paths, in refreshIntimacyInfo and in the couple-page loader, build the uid list from the entries and write scores back by that key. Both must switch to cpUid, for collecting and for the lookup in scores. If only one side changed, scores would silently come back null. The other accessor fixes are mechanical. App.instance and networkService become property reads in the lazy guardHttpService. isOpen() is called through the safe call, so a null or non-switch decor still counts as closed. AccountModule.getUid() replaces the property read in the guardian condition.

The override modifiers on the three functions have to go. With CoupleViewModel2 reshaped, they probably no longer match a declaration there, and Kotlin rejects an override that overrides nothing. I still need to check CoupleViewModel2 and its callers. Anything that reached these functions through the interface type must now hold the concrete CoupleViewModel, or the interface must be extended instead. The manager's getIntimacyByUids now returns a non-null map, so the handling in getCpByUids may need a look too.

Several cases should stay as they are. A null cpList or intimacyList adds nothing to the uid list. If both are empty, no score request is made. Duplicates, such as the same partner in both lists, collapse through toSet so the lookup happens once. A failed score lookup falls through the else branch and the lists are still emitted without scores. A failed switch lookup leaves switch false, and the guardian list is then fetched only for the signed-in user's own page.

A test should give a CpListResponse whose entries carry distinct cpUid values, one of them in both lists. It should check that fetchUserScores gets the deduplicated set and that each entry's score matches its own cpUid. It should also check that a failed score result still emits the list with null scores. For the couple page, it should check that the guardian request goes out when the switch decor is open, or when uid equals AccountModule.getUid(). When neither holds, the supporter list should stay null.